The success callbacks for the announcement and system message requests name their page parameter "resultt", a misspelling. It makes the code harder to read and search. Both fragments should use a clean, consistent name, and their behaviour should stay exactly the same.

In NoticeFragment's onSuccess for getAnnouncementMessage, the BasePage<MessageNewsVo> parameter is called resultt. It is used once, to get the page list. The handler clears messList when isClear is set, appends the returned list when it is not null, and switches layoutState to EMPTY or CONTENT depending on the size of messList. The doubled "t" is just a typo. NewsFragment's onSuccess for getSysMessage has the same misspelling, so I'll fix both together so they stay in step.

This is a local rename to result. The parameter is only referenced inside each callback, and the override signature depends on the type, not the name, so nothing outside these methods needs to change. The clearing, null check and state switching stay as they are. There is no new behaviour for a test to cover. The only check needed is that both fragments still compile and load lists as before.